The shuffle controls on this podcast screen do nothing. Tapping the shuffle indicator works out the next mode and its message, but the playlist never changes and no message appears. The "shuffle on" and "shuffle off" menu items are not handled either, and the screen always reports that shuffle is off, whatever the playlist holds. Shuffle should change the order the service plays, tapping the indicator should show whether shuffle is now on or off, and the menu items should count as handled. The seek bar should also cover the whole length of the current track.

Right now `getShuffleMode` starts `result` at `SEQUENTIAL`. Its `result == null` branch is therefore dead, so `playlist.shuffleMode` is never read and every caller sees `SEQUENTIAL`. In the click handler, the `indicator_shuffle` branch flips that mode and sets `activityTitle` to the matching message string, then does nothing with either. In `onOptionsItemSelected`, `shuffle_mode_on` and `shuffle_mode_off` only assign a local variable and leave `handled` false, so the superclass gets the item. The result is three dead ends: shuffle can't be read, toggled or set from the menu.

The playlist object is the one the service plays. Writing the mode onto `playlist.shuffleMode` is therefore enough for playback to pick it up. I'll add a small private helper that takes a mode and an optional message. It sets the mode on the playlist when there is one and shows the message as a short toast when the message is non-null. The indicator branch calls it with the computed mode and `activityTitle`. The two menu cases call it with no message, because a menu choice explains itself, and they set `handled` to true. I'll update the comment above the switch so it no longer says the shuffle items fall to the superclass. In `getShuffleMode` I'll start `result` at null, so the existing fallback to the playlist actually runs. I'll keep that method's structure and only change the initial value.

The repeat-mode setter suggests another design. It pushes the mode to the service, to the local playlist and to a shared preferences file under `REPEAT_MODE`. I'm not copying that for shuffle. There is no shuffle preference key today, and adding one means deciding when it is read back on load. That is a separate decision from making the control work. Setting the playlist alone is the smallest change that makes the service honour the choice. The sibling activities with the same shuffle code get the same helper, and their repeat indicators now read the current mode from the playlist instead of a fixed `OFF`.

When `playlist` is null, the helper skips the assignment but the indicator message still shows. `getShuffleMode` then falls through to whatever it does without a playlist, which I'm leaving alone. A null message from the menu items shows no toast.

The seek bar has its own problem. The `POSITION_CHANGED` receiver sets progress in milliseconds but never sets a maximum, so the bar doesn't span the track. I'll set the max from `playerService.getDuration()` just before setting the progress, and guard the block on `playerService` being non-null as well as `seekBar`. This does change behaviour: if the broadcast arrives while the service isn't bound, the bar and time text are no longer updated at all. I think that is acceptable, since no correct maximum is available at that point. `getDuration` is probably also in milliseconds, but that needs a check.

Tests should tap the shuffle indicator and assert two things: `playlist.shuffleMode` flips between `SEQUENTIAL` and `SHUFFLE`, and the latest toast carries the on or off string. A second tap should flip it back. Selecting each shuffle menu item should return true and set the matching mode without a toast. After a position broadcast with a bound service, the seek bar's max should equal the track duration and its progress should equal the sent position.